The phone enquiry analytics in sendPhoneAnalyticsEvent no longer build, because Event.Enquiry's parameters have been renamed. Call, text and copy-to-clipboard enquiries need to compile again and keep tracking the same listing, channel and screen. Without that, these enquiry events go unrecorded.

sendPhoneAnalyticsEvent builds an Event.Enquiry in three places, one each for PhoneCall, PhoneText and PhoneCopyToClipboard. Each call passes listing, then channel and screen as named arguments. Event.Enquiry now probably takes enquiryChannel and screenName instead, so those named arguments no longer resolve. The fix is to rename the two arguments at each call site and leave the values alone: the ListingEnquiryChannel entry and eventScreenName stay the same. I could switch to positional arguments to avoid depending on names, but named arguments are clearer and are less likely to swap values by accident.

Other callers of Event.Enquiry elsewhere in the project probably need the same rename, so I still need to search for them. The HelpUtil calls changing isJump to showTitle look like the same kind of rename on a different API. A test should check that each branch still sends an Enquiry with the right channel and the given screen name.